The SAM observer wrappers, such as ChooseStudentActivitySamObserver and the matching one for the text template list fragment, do not build against FunctionAdapter. The build must compile again, and two wrappers around the same function must still count as the same observer with the same hash.

ChooseStudentActivitySamObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently tries to satisfy the adapter with `override val functionDelegate`, and its equals and hashCode read that property. FunctionAdapter probably declares a plain `getFunctionDelegate()` method rather than a Kotlin property, so the property override does not match it and the class fails to compile. The other wrapper, TextTemplateListFragmentSamObserver, has the same problem, and more of these wrappers likely need the same fix. I am overriding `getFunctionDelegate()` as a function instead of adding a separate property alongside it. That keeps a single source for the delegate.

equals and hashCode switch to calling `getFunctionDelegate()`, both on this wrapper and on `other`. The semantics stay as they are. An Observer that is also a FunctionAdapter compares equal when the wrapped functions are equal, and anything else is unequal. The cast now runs on each call, but it is cheap and returns the same reference every time. Tests should check three things. Two wrappers built from one function must be equal and share a hash. Wrappers around different functions must be unequal. A plain Observer that is not a FunctionAdapter must never be equal.